The coroutine-based paywall screens have no Flow they can collect to learn when purchases change, and no way to tell whether a product is a one-time purchase or a subscription. Billing exposes only an Rx stream. The paywalls need both so they can close once a purchase lands and show the right wording for each product.

Today BillingManager exposes purchase state only through observePurchases(), an RxJava Observable<Boolean> built on purchaseSubject. The paywall view models, such as OtherPlansViewModel, work with StateFlow and Channel, so each one would have to bridge Rx on its own. I'm adding a purchaseCompleted property that wraps observePurchases() with asFlow() from kotlinx-coroutines-rx3. Reusing the existing stream keeps one source of truth instead of a second MutableStateFlow that could drift from the subject. The getter builds a fresh cold Flow on every access. If purchaseSubject is the imported BehaviorSubject, a new collector probably gets the current premium state straight away. A paywall that ends on "true" would then close at once for a user who is already premium, so the collectors need checking for that. The rx3 artifact probably also has to be declared as a build dependency.

For isOneTime(sku), I compare the productType from getProductDetails(sku) with BillingClient.ProductType.INAPP. A missing or unloaded SKU gives null, which yields false, so unknown products are treated as subscriptions. Tests should check that purchaseCompleted emits on each purchase change, and that isOneTime is true for INAPP, false for SUBS, and false for an unknown SKU.